MyRadioGroup marks "nothing checked" and "child has no id" with a bare -1. That literal appears in onFinishInflate, checkById, clearCheck, the internal check listener and the hierarchy-change handler. A reader has to guess that -1 means "no id". It also leaves room for a stray literal to drift from the platform's meaning. I want the class to state that meaning explicitly with Android's own "no id" value. Behaviour must stay exactly as it is now, including clearCheck always running.

Today the class uses the raw integer -1 in every place that tests or passes "no id". onFinishInflate skips applying a pre-inflation selection when checkedId is -1. checkById treats an id of -1 as a forced run, so clearCheck works even when nothing is checked. It only unchecks the previous button or checks the new one when those ids are not -1. The check listener unchecks the previous button only if checkedId is not -1. The hierarchy-change handler gives a RadioButton child its hashCode as id when getId() returns -1. All of these mean the same thing Android calls View.NO_ID, whose value is -1.

So I'm replacing each of those literals with View.NO_ID, and clearCheck now passes View.NO_ID to checkById. Because the constant equals -1, every comparison reads the same and no control flow changes. The existing comments still talk about "Passing -1", and they stay accurate. I'm not adding a private constant of my own. The platform already defines this value, and getId() returns it directly, so using View.NO_ID ties the group's sentinel to what the framework reports. I still need to confirm View is imported. The class extends LinearLayout and probably already references View, but I should check. I also need to look at where checkedId is first initialised and any other -1 in the file that falls outside these hunks.

Tests should pin down the following. clearCheck on an empty group still runs and leaves nothing checked. Checking the same id twice is still a no-op. An added RadioButton without an id still receives its hashCode as id.